The order-type result listeners are written against opaque interfaces and methods: they implement `q1.q_2.b_2`, override `a(Object)`, and call `l()` on their fragments. They also import `ApiRequest2` from inconsistent packages (`ma` in some places, `app.network` in others). This makes the response handling hard to read and to maintain. These listeners should be expressed in terms of the standard Volley response listener and the standard fragment activity accessor, and should import `ApiRequest2` from one common package, with no change in behaviour.

Today this listener takes a string reply. For "true" (any case) it builds a JSON request with LocationId and the Action "GetAllOrderTypes", and sends it through `ApiRequest2`, tagged "GetAdvancedPickupSettingsByLocationId". For "false" it gets the activity through `orderFragment.l()` and clears the "ORDERTYPE" preferences and the session's pickup window. Any other reply returns without doing anything. The interface `q1.q_2.b_2`, the method `a`, and `l()` do not say what they are. Going by their use, they are probably Volley's `Response.Listener.onResponse` and the fragment's `requireActivity()`. I'll switch to those real names rather than wrap them in a new adapter, because the sibling callbacks need the same rename.

The control flow and the strings stay as they are. `fragment.l()` in the "true" branch ignores its result, and it becomes `requireActivity()`. That call throws if the fragment is detached, so I still need to confirm that this matches what `l()` did. The `ApiRequest2` import moves to `network` here and in every sibling, which means that class has to actually live there. Its `a(...)` call is left untouched here, even though siblings use `send`, so that should be checked. A test should feed in "TRUE", "false" and an unrelated string, and assert that a request is sent, that the prefs are cleared, and that nothing happens, respectively.